When a tamed pet is rescued by the respawn procedure, it sometimes lands in the wrong place. If its owner is not a server-side player, or the owner's level is client-side, the pet is teleported to 0, 0, 0 instead of a real spawn point. Also, the owner's respawn point is only honoured when it is in the owner's current dimension, not the pet's. So a pet can be sent to coordinates that belong to another dimension. A rescued pet should go to its owner's respawn point when that point is in the pet's dimension. Otherwise it should go to a world spawn, never to the origin.

The rescue heals the pet to full health with m_21153_ and m_21233_, then calls m_6021_ with three coordinates. Each coordinate is built from the same test: the entity is a TamableAnimal, its owner from m_269323_ is a ServerPlayer, and that player's level is not client-side. When the test passes, the owner's m_8961_ position is used, but only if m_8963_ equals the owner's own current level key and m_8961_ is non-null. Otherwise the owner's level m_6106_ spawn values (m_6789_, m_6527_, m_6526_) are used. When the test fails, each axis is a literal 0, so the pet goes to the origin.

There are two faults. The literal 0 fallback is never a sensible destination. The dimension check asks the wrong question: the pet is teleported within its own level, so the owner's respawn point is only meaningful when m_8963_ matches the pet's level key, entity.m_9236_().m_46472_(). Comparing against the owner's level lets a respawn point from another dimension be applied in the pet's dimension. It also wrongly rejects a valid point when the owner is elsewhere. I keep the three-way per-axis structure and change only two things. The comparison uses the pet's level key. The failed-owner branch falls back to the pet's own level m_6106_ values instead of 0. When the owner passes the test but the respawn point is unusable, the fallback stays the owner's level spawn, as now. Using the pet's level for the no-owner case is the only option there, since no usable player is available. I update the comment above the call to describe this.

The ServerPlayer branch that follows, which calls f_8906_.m_9774_, repeats the same owner expressions. It still needs a look so it agrees with the new rules. The example driver and the test setup must give the pet a level, because the procedure now reads entity.m_9236_() in every case. They can simply share the owner's level.

The tests should pin these cases down. A respawn point in another dimension, such as the nether, falls back to world spawn. A null respawn position does the same. A client-side owner level now yields the spawn values 1, 64, 2 instead of zeros. A non-player owner gives the same result, so these merge into one world-spawn test. A matching respawn point is still used, and calling execute without an event still restores full health.